The auth screens' view models (TaldaRel, OTP, profile registration, password reset, update email, and others) read string navigation arguments. They decode them through `androidx.appcompat.widget.p_2.w`, a helper with an unclear name inside an AppCompat widget package. Nobody reading the code can tell what it does, and it ties navigation to a UI library's internals. We want these arguments decoded by a clearly named helper that belongs to our navigation layer. Every screen should receive exactly the same values as today.

In `TaldaRelViewModel`, the `args` object is built from `savedStateHandle`. `userIdentifier`, `mergeToken`, `destination`, `popUpToRoute` and `analyticsScreenName` are each passed through `androidx.appcompat.widget.p_2.w`, fully qualified, and fall back to "" when the key is missing. `platforms` and `userInfo` are parcelables, read directly, and throw `NullPointerException("parcel value not found")` when absent. The string path presumably undoes URL encoding applied when the route was built. Nothing about `p_2.w` says so, and it lives in a widget package that has nothing to do with navigation.

I'll give the operation a readable home as a `String.decodeUrlArgument()` extension in `app.navigation` and import it here. I won't reimplement the decoding inline in each view model, because the same pattern repeats across the OTP, profile registration, password reset and update email view models. One named function keeps them consistent, and I'll switch them all together. Where a file imports `p_2` directly, that import goes. This file uses the fully qualified name, so it only gains the new import. Before switching, I still need to confirm the extension exists in `app.navigation` and decodes exactly the same way `p_2.w` does.

Behaviour must not shift. Missing keys still become "", array arguments elsewhere are still mapped element by element, and the parcelable reads and their exceptions stay as they are. A test should feed encoded values containing spaces, slashes, ampersands and percent signs through a `SavedStateHandle` and check the decoded args. It should also check that absent string keys yield "".